When a user leaves the add-friend screen, for example to view contacts, and comes back, the pending friend requests are loaded again and each one shows up twice. Every request should appear exactly once after returning, so the user does not see or accept phantom duplicates.

The invitation reload appears to run again when the screen resumes, probably from onResume. showInviteFriends adds the server's list to mList without clearing it first, so each reload appends a second copy. searchFriend has the same append pattern. I'll clear mList before adding in both callbacks and send the trimmed number. Once rows can be replaced, accepting by the captured position is fragile, so addFriends should capture the item up front and remove that object. getMsgInfo also now runs in onCreate; what it loads still needs a look.

The existing ChatTest uses setupActivity, which gives no way to pause and resume. I'll switch to an ActivityController and call pause().resume(). The reload is asynchronous, and the count is 1 both before and after a correct reload. So I'll record the first adapter item and wait until the last item is a different object, which means the new response has landed. Then I'll assert the count is still 1. Accepting row 0 afterwards checks that removal still works on the reloaded list.